The shared text-content lambda still calls placeholder targets, LabeledAction and WalletUi.ActionRow. Those don't match the renamed composables. Kind 0 should render the tournament message card, and every other kind should render the wallet's back-button-plus-title bar, so the lambda keeps working with the rest of the wallet screens.

Today TextContentLambda.invoke switches on kind. Kind 0 calls TournamentScreensKt2.LabeledAction, and every other kind calls WalletUi.ActionRow. Both get the text, the untyped content and the composer scope, and the changed flags are c12.y(1) and c12.y(7). The wallet top bar composable is now WalletUi.IconTitle. It takes a String, an OnCompleteCallback and a Composer2, as ContentWrapper shows. The tournament card is TournamentScreensKt2.messageCard. So I retarget both calls and rewrite the comment above the switch to name them.

IconTitle is typed, unlike ActionRow, so I cast content to OnCompleteCallback and composerScope to Composer2 in the default branch. I leave the kind-0 call uncast, as before, and I keep the flags 1 and 7 unchanged. Whatever builds TextContentLambda with a non-zero kind probably passes a click callback as content, but that needs a look, because a wrong type would fail only at runtime with a ClassCastException. A test should check that kind 0 reaches messageCard and that another kind reaches IconTitle with the same text and callback.